The protected bridge listener field on BaseReward is named mBridgemRewardListener, with a stray "m" in the middle. That misspelling spreads to BiddingReward and every network adapter that reports load, open, reward, close, click and show events. The field should be spelled correctly so the reward code is easier to read and search.

BaseReward holds a protected BridgeRewardListener under the misspelled name mBridgemRewardListener. In loadFailed it null-checks the field and forwards the failure. BiddingReward assigns a BiddingRewardListener into it so adapter callbacks reach the bid comparison. The adapters RewardAdop, RewardGoogleAdMob, RewardFacebook, RewardMopub and RewardAdColony call it directly from their listener callbacks and from Show. I want to rename the field to mBridgeRewardListener. Keeping the old name and adding a second field or an accessor would only leave two spellings to maintain.

Because the field is protected and reached from outside the class, the rename has to land in every adapter and in BiddingReward at the same time, or the build breaks. I'll grep the rest of the project for the old spelling and fix anything else left. Behaviour does not change. The adapters still call the field without a null check, as they do now. A compile plus a bidding load that reaches loadAd is enough to confirm the wiring.